Registration checks the SMS code only inside the app. The app makes up the code itself, and the server registers the phone without checking any code. The server should create, text and check the code, and the app should say when sending fails or the code is wrong.

Today Register1Activity builds a four-digit code with randomCode(4) and stores it in ClubConstants.randomCode. It then passes the code to CommonService.UserSmsSend, which posts it as "code" along with "mobile", and later compares what the user typed against that stored value. The server texts whatever it is given, and at register it gets only mobile and password, so the code check lives in one place, the client. I want UserSmsSend to take just the phone and post only "mobile". UserRegister should carry the typed code, and the local comparison and the ClubConstants import should go from the activity.

The replies need care. The SMS send can come back "-1" or "TimeOut", so that toast must report failure instead of always saying the code was sent. The register reply "2" should read as a wrong code, and other non-"1" replies keep the existing message. A test should fill the form with the code the server texted plus a typo, expect the wrong-code toast and no started activity, and then confirm that the phone cannot log in.